CompTest opens the Comp screen from home in its own way: it checks the started intent itself, keeps it in a field, and every test has to call a local start() before it can touch the screen. The other screen tests already go through the shared Screens helper, so Comp's test is the odd one out. The Comp tests should open the screen the same way the others do, with no per-test start call, while still being able to pause and resume Comp's lifecycle for the clock test.

Today CompTest's @Before clicks mycomptile, takes the next started intent from the home shadow, and asserts it targets Comp. Each test then calls start(), which builds Comp from that intent with Robolectric.buildActivity(...).setup() and returns the controller. The Screens.started helper does the same checks, throwing an AssertionError when the intent is missing or targets a different class. But it returns only the built activity, and the clock test needs the controller so it can call controller.pause().resume(). That is probably why CompTest never used the helper.

I'll have Screens.started return the ActivityController<T> from setup() rather than calling .get() on it. CompTest can then store the controller in a field in @Before and set comp from controller.get(). That lets me drop the fromHome field, start(), the assertEquals on the class name and the Robolectric import. Every test loses its start() call. I could add a second helper that returns the controller, but two near-identical methods would drift apart, and callers only need one extra .get(). So the callers in MainActivityTest, Tile_colorTest and Background_colorTest have to change to call .get().

One edge case is the partner test, which registers a launcher intent filter for the partner package before it clicks. That setup used to run before start() and now runs after Comp is already built in @Before. I need to check that Comp resolves the partner package at click time and not in onCreate, or that test changes meaning. The tests should still pin down the same things: the clock view survives pause and resume, settings intents fire, and the store or partner component is chosen correctly. The helper's AssertionError still covers the wrong-screen case.